In the home feed, a comment sometimes lands on the wrong post, especially after scrolling up and down. Recycled rows also keep stale content. A post without a video can still show the previous row's video thumbnail and play hint. A post with a game can have its skill section stay hidden. The reply box's send button is tappable before it should be. Comments should always go to the post the user picked, each row should show only its own content, and the send button should start out inactive.

Right now `convert` calls `postIds.add(...)` on every bind. The list only grows, and it gets a new entry each time a row is rebound while scrolling. `postIds.get(selectedPosition)` builds the comment URL from that list, and `selectedPosition` is an adapter/data position. Once rows have been rebound, position N no longer maps to the Nth post, so the comment is sent to whatever id happened to be appended Nth. The fix is to key the id by the item's own index in `getData()`. I pad the list with nulls until it reaches that index, then `set` the id there. Rebinding the same row then overwrites its own slot instead of appending. I use `getData().indexOf(item)` rather than the holder's position because the holder position may include header offsets. `indexOf` relies on `Map` equality, so two posts with identical maps would share the first index. Post ids should make each map distinct, but that is worth a look. If the item were ever missing from the data, index -1 would throw.

Stale rows come from recycling. The video branch only sets the `video` and `video_start_tips` views to visible, so I add an else that sets both to GONE. For `skill_rel`, I set it visible when `game_name` is present. I still need to check where it gets hidden, which is probably an else branch or a layout default.

Calling `setOnClickListener` on the send button makes it clickable, so I set `setClickable(false)` right after it. I need to confirm that a text watcher elsewhere turns it back on once text is entered.

A test should scroll far enough to rebind rows, select a post, and confirm the comment request uses that post's id. It should also confirm that video-less rows hide the video views after recycling.